The weak-identity cache behind ReferenceSuppressionStrategy has a name, OmPartner, that says nothing about what it holds. Anyone reading the strategy has to open that class to learn what it is. The type should be named for its purpose so the strategy reads clearly on its own.

Today ReferenceSuppressionStrategy keeps a public final field, suppressionCache, typed as OmPartner. In addSuppressed it copies that field into a local named weakMap. It polls weakMap.queue for references to throwables that have been collected and removes each one from weakMap.map. The holder class has only two fields: a ReferenceQueue of Throwable, and a ConcurrentHashMap from SuppressionKey to lists of suppressed throwables. The name OmPartner is unclear and says none of that, and only the field name, the local name weakMap and the comments hint at what the type is for. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same two fields would only add noise.

The behaviour stays the same. The queue and map fields, the casts and the cleanup loop don't change. Only the import, the field's declared type and initializer, and the local's type in this file change, along with the class declaration in its own file. The field is public, so I still need to search the project for other references to OmPartner and update them. A test isn't really needed beyond the existing ones still compiling and passing.